The building screens need to show how many items are still waiting to sync across modules: bulletin board postings, front desk instructions, maintenance requests and invoice updates, among others. The building repository already has code to combine these into a single total, as a live count and as a one-off total. That code is commented out, though, because some of the repositories it depends on cannot report their pending counts. Until this is fixed, the app cannot show users that they have unsynced work or how much of it there is.

In BuildingRepository, the bulletin board import, the lazy bulletinBoardPostingsRepository property, and a block comment around two members are all disabled. One member is observeUnsyncedItems, which returns a Flowable<Int>. The other is a getter that takes the first(0) of each source count and zips them into one total, ending in count6. The comment says these stay out of the build until the repositories provide the unsynced counts they call. Nothing calls them yet.

MaintenanceRequestSyncRepository lacks both methods the block relies on. I am adding observeUnsyncedRequestCount and observeUnsyncedUpdateCount. They delegate to the underlying repository's countUnsyncedRequests and countUnsyncedActions. That keeps the building repository talking to the sync repository rather than reaching into the DAO-level repository. For the bulletin board, I am not adding a new observeUnsyncedCount method to BulletinBoardModel. Both members will read its postingCount instead. I still need to confirm that postingCount emits a Flowable of integers and counts only unsynced postings, not every posting. If it counts everything, the total will be inflated. The frontDeskInstructionsRepository.observeUnsyncedCount call is left as it is. I should also check that it compiles as expected.

With the sources in place, I can restore the import and the lazy property, remove the comment markers, and let both members compile. The one-shot getter relies on first(0). A source that completes without emitting then counts as zero, so the zip still finishes with one total. I need to keep that behaviour. I should also check how the live variant combines its sources. If any source never emits, a combining operator could hold back the total indefinitely.

A test should mock each repository and give each source a known count. It should check that the one-shot getter emits the sum, and that a source that completes empty counts as zero rather than blocking. It should also check that observeUnsyncedItems emits a new total when one source's count changes. One case should cover the bulletin board specifically, showing that only unsynced postings affect the total.